The emoji copy sheet has two faults. After a device rotation, the recreated sheet no longer knows which emoji to copy, so tapping a count option copies nothing useful. It also shows a "copied" count for a custom count above 100, even though nothing gets copied in that case. The sheet should keep its emoji across rotation, and it should only report counts that were actually copied.

Right now `ZalmeFenDialog.show` builds the dialog and assigns `emojiText` to a plain `var` field before showing it. When the activity is recreated, the fragment manager restores the dialog through its no-arg constructor, so that field comes back null. The click handlers then have no emoji. The fix that holds up is to put the text into the fragment's arguments Bundle, which the framework saves and restores. `emojiText` then becomes a read-only getter over `arguments?.getString("emojiText")`. Setting it from a factory or a saved-instance hook would also work, but arguments is the usual way to do this and takes the least code.

In the custom-count path, `copyEmojiToClipboard` ignores counts above 100, yet `showCopyCount` still runs. That is how "101 copied" ends up on screen with an empty clipboard. I'll guard the display with `copyCount <= 100` so the two limits match, and update the nearby comment. The existing test has to change to expect empty count text for 101. A new test should recreate the activity with the sheet open, tap the 15 option, and check that the clipboard holds the kiss emoji fifteen times.